The shared libraries this activity relies on have moved to new APIs. These are the NaverPay auth biometrics and keypad, the base activity's creation hook, the theme font style, the stackable toast host, the toast container layout and the overseas MPM QR provider model. As a result, the MPM payment activity no longer compiles. It needs to build against the current library versions and keep behaving exactly as it does today. That covers creating the authenticators, binding the keypad web view and toasts, and packing QR provider details into the payment intent. The QR provider model now also has an unknown-provider case, and the activity must handle it.

Right now `MpmPaymentActivity` builds `NaverPayAuthBiometrics` with named arguments `context` (the activity itself), `signKeyGenerator`, `encryptedStorage` and `processUpgradeValidator`, the last three taken from `PelnoVex.getCoreContext()`. It builds `NaverPayAuthKeypad` from `context` and `authBiometrics`, and binds its web view with a `lifecycleOwner`. Its setup lives in an override of `onCreateCompleted`. It reads the font through `WelriTecThemeProvider.getFontStyle()` and binds the toast host with `service` and `recyclerview` pointing at `binding.toastRecyclerView`. Every one of these signatures has changed in the updated libraries, so none of this compiles any more.

The fix is mostly mechanical. The biometrics builder now takes the context plus the core context's `appInfoProvider`, `authInfoProvider` and `paymentAppType`. I pass them positionally, and the keypad builder gets this and `naverPayAuthBiometrics` the same way. `bindWebView` now wants `activity`. The base class hook becomes `onCreateActivity`, and I update the two comments that refer to the hook by name. The font style is now the `fontStyle` property. The toast host's `bind` takes `activity` and `recyclerView`, and the list view in the toast container binding is now `toastList`. `onNewIntent` now receives a non-null `Intent`, so the override signature changes. The existing `intent?.let(::handleIntent)` still compiles; the safe call is just redundant.

The larger piece is the `when` over `mpmRequest.qrProviderType`. The provider subclasses are renamed to `Alipay`, `UnionPay` and `Gln`, and the integration provider's affiliation exposes `name` instead of `affiliationName`. The model also has a new `UnknownQrProvider` object. Because the `when` is used to pick extras per subtype, the new case has to be handled explicitly. I could fold it into the `null` branch, but that would return from `apply` early. The clearer choice is a branch that does nothing, so an unknown provider stores only its provider name, which is empty, and no code type or country code. I add a short comment saying so, because an empty branch otherwise looks like an oversight.

Other call sites move with this. `MpmViewHost.container` now has to be a `NaverPayAuthKeypad` rather than the old `AuthKeypad`. The activity's implementation of `container` probably needs to return the keypad type to match, so it still needs a look. In `MpmLauncher`, `createProviderFromCodes` renamed its first parameter from `qrType` to `qrProviderType`, and every named call there must follow. I also need to check that `qrCodeType` and `countryCode` still exist on the renamed provider classes, because the branches keep reading them.

Some behaviour should stay the same, and I will keep it that way. The guard that finishes the activity when `MpmLauncher` isn't initialized or a saved state exists is unchanged. Injection in `attachBaseContext` still runs before the creation hook. Only the hook's name changes, so the base class must still call it at the same point in `onCreate`. The positional builder arguments are a risk: if the order differs from the builder's declared parameters and some of them share a type, the mistake compiles silently. I will check the builder signature rather than trust the order.

Tests should pin down the intent extras for each provider case. `Alipay` and `UnionPay` carry only the QR code type. `Gln` carries the code type and the country code. `IntegrationQrProvider` carries only the affiliation name. `UnknownQrProvider` carries just the empty provider name, and a null provider stores neither a code type nor a country code. A lifecycle test should confirm that a recreated activity still finishes before any view is inflated. It should also check that `onNewIntent` on a live instance still reaches `handleIntent`.